When a settings dialog or overlay closes, focus should go back to the settings content. The default branch of SettingsActionLambda uses scope and list types that do not match the other settings screens. Closing should restore focus the same way everywhere.

Kind 0 in SettingsActionLambda clears the counter and flag, then reports the season number. Every other kind launches a focus job. That job casts target to coroutines.CoroutineScope and callback to lazylist.Navigator, then builds a FocusScrollJob. The other settings code, such as PinInputHandler and ProgramRetryLoop, works with an n7.u_2 scope and a v.u_2 list state. So this branch is probably the odd one out. Its casts likely do not fit what the caller actually puts in those untyped fields, and I still need to check the constructor callers.

I would rather have one focus-restore block than keep a FocusScrollJob here and a ScrollFocusEffect in PinInputHandler. The shared block marks the focus flag true and waits a frame. It then asks the requester for focus, and if the requester is not attached yet, that error is discarded. Both call sites switch to it, and this one also to n7.CoroutineBuilders, each keeping its own case number (4 here, 11 for the PIN handler). Tests should pin down that kind 0 still reports the season number and does not launch anything. For other kinds, they should check that the flag is set, focus is requested after the delay, and an unattached requester throws nothing.